When the map zooms to fit the rangers around an event, the code that works out the bounding box is hard to follow. Its variables are named after latitude and longitude, but they actually hold projected X and Y values, and the "Lat" ones hold X. A comment has to warn readers about the swap, and the Envelope call only looks right once you know it. I want the names to say what they hold so the code reads correctly on its own, with the zoom behaviour left exactly as it is.

The loop projects each ranger's longitude and latitude through Point432623857, then tracks four running values. The one called minLon is fed from getY(), minLat from getX(), and likewise for the maximums. The Envelope is then built as (minLat, minLon, maxLat, maxLon), which is really (xmin, ymin, xmax, ymax). So the result is correct, but only because the names are swapped. The comment above the i == 0 block and the one before the Envelope call both exist to explain that. Anyone changing this later, for example to reorder the Envelope arguments so they "match" lat/lon, could easily break the zoom.

Another fix the code seems to invite is to keep the names and flip which getter feeds each one. That would push the confusion into the getter calls and is easy to get wrong. Renaming to minX, minY, maxX and maxY fits the values after projection and gives an Envelope call that plainly reads (minX, minY, maxX, maxY). After that the note about the swap can go, and the two comments can be cut down. The remark that the maximums start from 0, and the one about the 800 padding, stay as they are, since I am not touching that logic here.

This is a rename only. Every comparison keeps its direction and operator, the first-ranger seeding from event D1/D2 stays the same, and drawHly is still called on each ranger, so nothing else in the file should need changes. The variables are local, so no other code depends on these names. A test, if one is practical around the map, should check that the Envelope passed to setExtent has the same corners for a fixed event and ranger list before and after the rename.